The app's screens each take their data classes from a different model package, and they use different names for the same playable item: an episode in one screen, a film or list entry in others. The presenter's listener interface also goes by different names across screens. All screens are moving to one shared model package and one listener interface. This player screen still uses the old package, item class and callback names, so it no longer fits the shared presenter. It should build against the shared types and keep its playback behaviour exactly as it is today.

Today this player activity imports Detail, Episode, ItemResult, ListResult and MenuItem from com.film.api.model. It stores related items in an ArrayList<Episode> and casts each entry of filmData.getItems() to Episode wherever it reads the notice, active flag, link, alt link, live flag, player type, payment type or restricted flag. It decides TV versus clip by comparing filmType with Episode.TYPE_TV. Its requestCallback is a ViewAdapter.Callback that overrides onLinkLoaded, onUpdate, onLoading and onDetailLoaded, along with a few other methods.

The other screens are already being switched over. ViewActivity, SplashActivity and MainActivity now import from com.app.data.model, use Match for the item type and Match.TYPE_LIVE for the type check, and implement ViewAdapter.Listener. The presenter and adapter can only return one item type and accept one listener type. If this file keeps the old names, it stops compiling. Its casts would also fail on whatever the shared ListResult actually holds.

I'll do a direct rename. Episode becomes Match and TYPE_TV becomes TYPE_LIVE. Callback becomes Listener, onUpdate becomes onRequestFinished, onLoading becomes onLoadingChanged, and onDetailLoaded becomes onActivationChecked. I considered two other options: a small wrapper that adapts Match back to an Episode-shaped API, or dropping the casts in case ListResult's items are now typed as Match, which ViewActivity's uncast calls suggest. I'm keeping the casts to keep this change mechanical, and a wrapper would only preserve the split that the shared model is meant to remove. Renaming the casts in place leaves every branch and condition exactly as it reads now.

The rename is only correct if Match keeps the same meaning for each accessor I call: getNotice, isActive, getLink, getAltLink, isLive, getPlayerType, getPaymentType and isRestricted. ViewActivity had to move from getStatus() and getUrl() to getPlayerType() and getLink(). That tells me the old classes did not line up perfectly, so I should confirm that getAltLink exists on Match and returns the same thing. TYPE_LIVE also has to carry the same string value as TYPE_TV did. SplashActivity passes film.getType() into the "filmtype" extra that this screen reads, and several things hang off that comparison: the "live" bundle value of "1" or "0", the choice between CLIPLINK and TVLINK, and the choice between CLIPREL and TVREL. The existing first-item assumptions in onLinkLoaded and in the restricted-item helper don't change. onDetailLoaded has an empty body here, so renaming it to onActivationChecked changes nothing at runtime, although the new name may imply a different trigger on the presenter side.

Other parts of this file still need checking. The other screens drop overrides such as onBusy, onRefresh, onSessionChanged, onItems and onDetail, and MainActivity renames onItems to onMenuLoaded and onItem to onItemLoaded. So the rest of requestCallback, including the related-list handler and the methods between onLoadingChanged and onActivationChecked, has to match the Listener method set exactly. Any leftover override will fail to compile, and any missing one will too if it is abstract. Remaining uses of the old package elsewhere in the file need the same treatment.

A test should cover several behaviours. A live-type film puts "1" in the "live" bundle value and any other type puts "0". A loaded link result with an active first item, a non-empty link and a "permitted" value other than 0 goes on to play. A live item with player type 4 goes to the external player from both the refresh path and playCurrentEpisode. Related results append Match entries to relatedFilms. Beyond that, the whole module compiling against ViewAdapter.Listener is the main guard.